The comments on EventCollector no longer match its code. The class doc talks about a second kind that the class does not handle, and the equals and hashCode notes name a method a() that does not exist. Maintainers need comments that describe what the code does, so the class doc and both notes should be corrected.

Today the class Javadoc says the collector serves two owners picked by kind, then says the other kind is left out. That is confusing, because the only kind with real handling is 0, which handles UiAction for a MainFragment. Inside equals and hashCode, the case 0 comments say the result comes from a(). The code actually calls getFunctionDelegate() on both collectors, and hashes getFunctionDelegate(). A reader looking for a() will not find it. So I am rewriting the class doc to say simply that kind picks the owner and that kind 0 handles UiAction for a MainFragment. I am also replacing a() with getFunctionDelegate() in both comments.

Nothing executable changes. The switch in equals and hashCode keeps its default branch, and kind is still never compared in equals. TouchHandler's doc has the same stray aside about another kind, so I am trimming it the same way. The other collectors probably need the same review. No new test is needed. At most, an existing check could confirm that two kind 0 collectors with equal delegates are equal and have equal hashes.